The settings store's method names no longer describe what they do. getRootName returns the linked keys folder's name, and getPermissionSummary reports whether that folder is still readable, yet both sound generic. Other members have the same problem, like enabledKeys and saveSwitchSetting. Renaming them to say what they mean would make the settings code easier to read and keep correct.

KeyTreeUriSetter runs after the keys tree URI is chosen. It stores the URI in treeUri, then asks SettingsStore for getRootName and getPermissionSummary to refresh the root and permissionSummary states. The name is decoded from the "keys_tree_uri" preference. The summary is "No keys folder linked", "Read access granted", or a no-read-access message. Neither name mentions the keys folder, so any caller has to open the store to learn what it gets. I'm renaming them to keysFolderName and keysFolderAccess, and keeping their bodies as they are.

Both branches of the setter make the same two calls, so both need updating. The settings screen's keysRoot and keysPermission states call these methods too. The same cleanup is probably worth doing for the toolbar keys, the toolbar-open flag and the audio-expanded flag, and the toolbar test has to follow whatever name those keys end up with. Behaviour doesn't change, so the existing tests should pass once the references compile. I still need to check that no other caller of the old names remains.